In the home tab activity, the loops that parse the server's JSON use loop variables named jsonKey1 and jsonKey2. The names say nothing about what the objects hold. One loop reads a top image or carousel entry. The other reads a news list entry. This makes the parsing code harder to follow and easy to mix up when someone edits either loop. I want each per-item JSON object named for what it represents. Behaviour must not change: the same fields are read and the same items are built.

There are two loops. The first walks topImgArray, casts each element to a JSONObject called jsonKey1, and builds a TopImgItem from news_id, ext_type, news_title and news_img. The image path is prefixed with the fixed Public base URL. The second loop walks jsonArray2, which is parsed from the "data" field of response3. It casts each element to jsonKey2 and builds a TopNewsItem from news_id, news_title, news_img and publish_time. The numbered names only record which loop came first. They tell a reader nothing about the content, and the two blocks look so alike that it is easy to edit the wrong one.

I'm renaming jsonKey1 to imgJson and jsonKey2 to newsJson, so each name matches the item type built from it. Each variable is local to its loop body. Every use sits in the few setter calls right after the cast, so the rename stays inside those blocks and nothing outside the method can refer to these names. I'm deliberately not touching anything else here. The repeated base URL, the debug Log.e calls and the outer array names like jsonArray2 could all be tidied, but folding that in would mix behaviour-neutral renaming with real edits and make review harder. I also have to make sure neither new name shadows an existing field or local in the method. If one did, the code would either fail to compile or quietly resolve to the wrong variable.

No new test is needed beyond confirming the build succeeds. If parsing tests exist, they should still show the same JSON keys mapped to the same TopImgItem and TopNewsItem fields, in the same order.